The SermonText query class has no way to list the sermon ids stored for a given VGR language code. The SQL-backed sermon-text repository needs that list to answer getSermonIdsForLanguage, so its language lookup can't work until the query exists.

SermonTextQueries already holds the generated-style queries for the SermonText table, such as the one behind canRemoveSermonTextById. Each is an inner Query subclass that registers listeners on "SermonText", runs its SQL through driver.executeQuery and binds its parameters. Nothing here selects sermon ids by language. The repository wants ids narrowed to Int from Long, so the query should return Long and leave the narrowing to the caller. I'll follow the existing pattern: a public getSermonIdsForLanguage(vgr_language_code) that builds an inner GetSermonIdsForLanguage with CursorIdMapper7, selecting sermon_id where vgr_language_code equals the bound string at index 0. I'm sticking to the established listener-and-execute shape rather than a bespoke raw query, so callers observing "SermonText" get notified when rows change.

The repository changes alongside this. It calls the new query and canRemoveSermonTextById, and it reaches the database through Databases.createMainDatabase. I still need to check that CursorIdMapper7 reads column 0 as a non-null Long. A test should insert texts under two language codes and confirm that only the matching sermon ids come back. It should also confirm that an unknown code yields an empty list.